The filter list adapter no longer builds against the rest of the project. The error logger and the hide/show view helpers have moved to other packages. Child views are looked up through a helper with an unclear name in a third-party image-loading package, not through the standard view-binding lookup. The filter view holder also now takes its click callback under a different parameter name and type. I want the adapter to compile again and find views in the standard way, while keeping how it binds filter and native-ad rows.

Right now the adapter builds a filter row by checking for four child views in turn: apply_image, then the views with ids 2131362461, 2131362872 and 2131363099. Before each check it sets missingId to the id it is about to look for, so a failure can name the first view that is missing. Each lookup goes through c_2.b0(id, view), and the result is cast to the expected view type. That call takes the id first and the view second, and its name says nothing about its purpose. Neighbouring binding code, such as FilterBindingAction, is being moved to ViewBindings.findChildViewById, so I want this adapter to use the same standard call.

Switching to the generic findChildViewById<T>(view, id) removes the casts and puts the arguments in root-then-id order. I have to be careful not to swap the view and the id. The missingId tracking and the chain of null checks should stay exactly as they are, so the same id is reported when a view is absent. I am also repointing ErrorLogger to the logging package and hide/show to extensions, to match where they now live.

FilterViewHolder now expects its callback as onClick, so the adapter has to pass viewHolderOwner under that name. I am widening the constructor parameter to Function2<Any?, Any?, Any?>, probably to match the holder's declared type. A lambda typed (SingleFilter, Int) -> Unit does not satisfy that type, so call sites that create FilterAdapter probably need a look. A test should confirm two things. Inflating a row layout that lacks one of these views should report that view's id. A click should still pass the filter and its position through to the callback.